The GamePlay activity has a handful of spots where a value goes into a throwaway local or gets wrapped for no reason, and only then is used once. Examples are the hint-count header text, the solution-image loading, the "all levels finished" check that cancels alarms, the hint purchase cap check, and the menu music setup. These make an already very long class harder to read and review. I want these spots tidied so each value is used directly where it is needed. Behaviour, on-screen text and the checks themselves must stay exactly the same.

Several places in GamePlay hold a value in a local variable, or put it through a conversion, and then use it once. The header text on btnind is built with String.format from the HeadString resource. The levelNumber resource is fetched with getString and then passed through String.valueOf, which adds nothing because getString already returns a String. In the solution-image callback, both branches store R.id.bsimg0 in a local imgid just to pass it to LoadImage. The alarm-cancel check copies totalLeveldone into nombredeniveau before comparing it with neededtogetback. The buttonj100 case stores Indice + ReturnCFG.Achat2 in compare before testing it against ReturnCFG.nbindiceMax. The music setup stores R.raw.intromenu in MusicId before calling MediaPlayer.create.

None of these locals is read anywhere else in its block, so I can use the expressions directly. The simple choice is to inline them, not to pull out helper methods, because each value is used once and a helper would only add code. I keep the rest as it is. CheckREssExist is still called twice in the image branch. I leave the nbindiceMax comment in place, and I don't touch the other string formatting. All of this stays within the same simple scope.

I need to check the edge cases so the meaning does not change. For String.valueOf, the only difference would be a null value, which would become the text "null". getString does not return null for a valid resource id, so the output stays the same. For the cap check, I keep the comparison as a strict greater-than on the same sum, and since Java's + binds tighter than >, no parentheses are needed. The alarm check keeps >= against the same neededtogetback. In the buttonj100 case, I want to check that compare is not used by later code in the same switch scope, because a local declared inside a case is visible to the following cases. A quick search in the file should confirm that. The same goes for nombredeniveau, imgid and MusicId in their own blocks.

No other file needs to change. A test should confirm four things. The header still reads with the same hint count, level label and level number. buttonj100 still sets isUpToMax999 when Indice plus Achat2 exceeds nbindiceMax, and does not set it at equality. Alarms are still cancelled once totalLeveldone reaches the sum of the four maxima. Both solution-image branches still load into bsimg0.